The review screen for a rebooked missed connection loads its passengers but gives the traveller no way to confirm. The swipe control at the bottom shows nothing and does nothing, so the flow stops at review. The swipe should show the call-to-action's label and rebook the connection when swiped to its end, so the rebooking can actually be completed.

In the activity, the observer on the loaded state only submits `it.passengers` to `passengersAdapter`, so the binding's swipe state is never set. The loaded state already carries a `cta` with a `ctaLabel` and an `execute` action. In the view-model delegate, `onRebook` currently does nothing. The plan is for it to submit through `rebookingManager.submitRebooking` and manage the submitting and error overlays, with retry calling `onRebook` again. So the UI only needs to connect to that action. I'll build a `SwipeButton.State` in the same `State.Loaded` observer, alongside the passenger list. Its first text is the cta label, its secondary text and drawable are `TextState.Gone` and `DrawableState.Gone`, the slot after them is null, and `it.cta.execute` is the swipe-complete callback. Rebuilding it on every loaded emission keeps the label current.

Outside this file, the generated binding has to expose a swipe-state setter and bind the toolbar, banner and header from state. The launcher test should then drive the flow past review. It should swipe, confirm that a rebooking is submitted, and confirm the confirmation appears instead of stopping at review.